Saving a business shortcut trusts whatever id and user id the request carries. A user who submits another person's shortcut id and user id changes that person's shortcut. Deletion already leaves other users' shortcuts alone, and saving should too: the other shortcut stays as it was, and the submitter gets a new shortcut of their own.

Today `save()` in `BusinessShortcutAction` hands the request-bound `businessShortcut` straight to `businessShortcutService.saveBusinessShortcut`. So `businessShortcut.id` and `businessShortcut.userId` come from the request, and the service updates any stored record with that id. The existing test only checks that `deleteBusinessShortcut` refuses someone else's id. I plan to look up the stored shortcut when an id is present. If it belongs to a user other than the action's `userId`, I clear the id so the save becomes an insert. I then always set the user id from the action rather than from the request. I could reject the request with an error instead, but treating it as a fresh shortcut keeps the user's input and needs no new result handling.

When there is no id, nothing is looked up. When the id matches no stored record, the id stays and only the owner is forced; how the service handles that case probably still needs a look. In the test I'll rename the method to cover both behaviours. It posts their id, "someoneelse" as the user id, and a different function id. It then checks that theirs still has function `...11`, that the first entry of `listBusinessShortcut` has `...13`, and cleans up both. This relies on the current user probably having no other shortcuts listed first.